A login that needs a second step (a code sent to the phone) never reaches the login page's two-factor screen. The account listener has no event that carries the accounts waiting for that step. The page needs to hear it so the user can enter the code and finish signing in.

AccountLoginListener implements LoginListener and IAccountLoginListener. Its methods are empty so that a subclass overrides only the events it cares about, such as onPartyExpired. None of them carries the list of accounts that is waiting for two-factor authentication. LoginListenerAdapter already declares its own onTwoFactorAuth(MutableList<TwoFactorInfo>?), but nothing in the base listener calls it. That is probably why the second step never reaches the page.

I'll add an empty onTwoFactorAccounts(List<TwoFactorInfo>) to the base class, in the same style as the other events. The Kotlin adapter then overrides it and forwards a mutable copy to onTwoFactorAuth, so the page keeps its own name for the event. This avoids renaming or retyping the page's method. The code that raises the event when the engine reports a waiting second step still needs a look.

A test should open the second-step screen and check two things. Entering the sent code completes the login. A wrong code shows two_factor_second_invalid_arg and the user stays signed out.